Several Robolectric Compose test classes each carry their own private copy of one polling loop. The loop waits on a condition while advancing the main looper so delayed work runs, and some copies wait for a node containing a text. The copies differ only in timeout and step size. They should share one helper, so fixes to looper handling live in one place and the tests stay short.

Right now `ScreenRule.waitForText` calls `waitUntil(30_000)` and idles the main looper in 250 ms steps before checking for the text. LivePlayerTest, SearchTest, SeriesScreensTest, UpdateTest, AppStartTest and MoviePlayerTest each write out the same thing again. They call `rule.waitUntil`, run `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, then check a condition, usually `onAllNodes(hasText(text, substring = true))` being non-empty. Their timeouts are 20 or 30 seconds. Each of those files imports ShadowLooper and TimeUnit only for this.

I'll add `waitLooping` as an extension on `ComposeTestRule` in this shared football test-helper file. It takes a timeout defaulting to 20_000, a step defaulting to 100, and the condition. A second helper, `waitForTextPart`, covers the substring-text case. I put both on `ComposeTestRule` rather than `ScreenRule` because some callers use `createComposeRule` and others an activity rule, and the base type serves both.

`waitForText` then becomes a call to `waitLooping` with 30_000 and step 250, so its behaviour stays the same. The defaults match the most common 20 s / 100 ms copy. SearchTest and AppStartTest pass 30_000 explicitly. The other test files switch to the helpers, and all but UpdateTest drop their looper imports. No new test is needed: the existing tests exercise these waits and should pass unchanged.